The invoice API wrapper refers to its RxJava types by short, unclear names imported from an `a.a` package, such as `e`. Nobody can tell what these types are by reading the code, and it does not line up with the RxJava public API that the rest of the networking layer is meant to use. The five invoice calls (list, set default, delete, edit, add) should name the real RxJava observer type. Their behaviour must stay exactly as it is: each call subscribes through the default transformer and is tracked so the presenter can dispose it.

Today each of the five methods in `InvoiceApi2` gets the service from `InvoiceApiProvider`, calls the endpoint, applies `RxTransformers.defaultTransformer()`, and subscribes with a new `ViewObserver` wrapping the callback. The result is cast to `e` and handed on to be tracked. The only trouble is the type name. `e` comes from `a.a.i` and says nothing about what it is. The service interface these calls depend on has the same problem: it returns `ab<BaseResWrapper<...>>`. I'm switching that interface to `io.reactivex.Observable` as part of the same effort, so the `e` references here have to go to the matching RxJava type, `io.reactivex.observers.DisposableObserver`, or this class stops lining up with its dependencies.

I'm keeping the cast and the raw-typed local rather than rewriting the methods, for example with a generic helper or by inlining the call into the tracking method. The existing comment says the cast is there because the `subscribeWith` result goes to `addDisposable`. `ViewObserver` is probably a `DisposableObserver` subclass, so the cast should always succeed. I still need to confirm that `ViewObserver` and the `addDisposable` parameter in `RxPresenter` now use the same RxJava types, or the call will not compile. A pure rename keeps this change small and easy to review, and it mirrors what I'm doing in `FilterCategoryLoader` and `CategoryFilterDialogFragment`. In that dialog the private holder moves to `CompositeDisposable`, and `addSubscription` takes a `DisposableObserver`.

The edge cases are about keeping behaviour the same. The order of operations, the transformer, the observer constructed, and the disposal tracking all stay as they are. The oddly named `setDefauInvoice` endpoint keeps its name, because it is part of the service interface. The raw `DisposableObserver` type may bring unchecked warnings, as the old code probably did, but it changes nothing at runtime. Other callers of the removed `a.a` types across the module still need a look, so nothing is left pointing at both names at once.

For tests, the main check is that the module compiles against the RxJava packages. Beyond that, each of the five methods should still subscribe once, pass the mocked service's `Observable` through the default transformer, and register the returned disposable with the presenter. A useful test stubs `InvoiceApiProvider` with a subject, calls e.g. `loadInvoiceList`, then disposes the presenter. It checks that the subscription is disposed and that the callback gets no more events.